When a resource file fails to load, the failure is silently swallowed and the data is left empty. Later reads then fail far from the real cause. Load failures should reach the caller. Reading a byte matrix should cope with a missing matrix or missing rows. A failed read should not leave its file stream open.

Right now `load` wraps its work, including `ensureLoaded()`, in `catch (Exception e) {}`. Its own comment says a failure leaves `data` null. The first visible symptom is then some later `seek` or read, not the load itself. I want the exception rethrown from `load` so the caller sees the real cause, and I'll update the comment to say so. Removing the try entirely would also work, but keeping a catch that rethrows keeps the change small and leaves room for cleanup there.

`readByteMatrix` copies from `readShortMatrix(1)` and assumes both the outer array and every row exist. I'll size the result as zero when `mat` is null and each row as zero when `mat[i]` is null, and drive both loops from the new array's lengths. Missing data then gives empty arrays instead of a NullPointerException. In the stream-reading method, the `Throwable` handler rethrows without closing `fis`, so I'll close it first, ignoring any `IOException` from the close. Tests should check that a bad name makes `load` throw and that a null matrix or null row comes back as empty arrays. Callers of `load` that relied on silence probably need a look.